On the detail page, the download picker has no way to close when the user dismisses it, for example with a back press or a tap outside. The picker should close on dismiss, the same way it closes after the user picks an episode or a season. Without this, the picker stays open and blocks the page.

Today DismissLambda serves only the optional-update dialog. It implements Lambda0, holds an onDismiss callback and a downloading flag, and on invoke it calls onDismiss unless a download is running. The picker's visibility is an f32 state holder, which the episode and season choices set to FALSE after acting, so the dismiss path has to do the same. Rather than write another small class, I'm giving DismissLambda a second constructor that takes the f32 and kind 3. The existing constructor sets the holder to null, and invoke tests for a non-null holder first.

The interface changes to m21, so the update dialog's call sites probably need a look to confirm they accept m21. With the holder path, onDismiss is null, which is fine because that branch never touches it. A test should check that invoking a kind-3 instance sets the holder to FALSE. A second test should check that the update dialog still ignores dismiss while downloading and calls onDismiss otherwise.